Every lookup by title in GeoRepository (region id, country id, region UId) starts a new single-thread executor and never shuts it down. Each call leaves a thread behind. These lookups should clean up after themselves so repeated calls do not pile up threads.

Right now getRegionIdByTitle, getCountryIdByTitle and getRegionUIdByTitle each call Executors.newSingleThreadExecutor(), submit a Callable that queries geoDao, and block on future.get(). The executor is thrown away without being shut down. Its worker thread is non-daemon and the pool keeps its core thread, so every lookup probably leaves a live idle thread behind. A screen that resolves titles repeatedly would slowly pile these up.

The smallest fix is to keep a local reference to the executor and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, so future.get() returns the same value as before. This includes null when geoDao is null. Sharing one executor field across the repository would also work, but that adds a lifecycle the class does not currently manage, so I'm keeping each call self-contained. Other methods in the class that use the same pattern should probably get the same treatment. A test should check that each lookup still returns the DAO's value, or null with a null DAO, and that the executor has shut down once the call returns.